On the doctor "My" screen, two things go wrong. If loading the profile fails, the loading dialog keeps spinning forever and the screen stays blocked. Also, when the server sends a null message count, the badge reads "(null)". A failed load should dismiss the dialog, and a null count should show no badge.

Right now init_date runs in the background, calls mineInfo and passes the result to init_view. Its catch block only prints the stack trace. Since init_view is never reached on failure, nothing dismisses loadingDialog, so the spinner stays up. I'll dismiss it in the catch block as well. I'll call it directly instead of posting to the UI thread, because Dialog.dismiss can be called from any thread. I'll also update the method's doc comment so it says the dialog gets dismissed on error.

The second bug is in the message badge. The existing comment already notes that org.json returns a JSON null as the string "null". However, the check on sycount only handles a real null, "0", or an empty string, so "null" falls through and is shown as "(null)". I'll add an equals("null") case alongside the others. A test should check three things: a thrown mineInfo leaves no dialog showing, a "null" count leaves xiaoxi_num empty, and "3" still shows "(3)".